The ValsaVex coordinator builds its confetti success screen itself instead of going through the shared confetti success navigator that the other coordinators are moving to. The success screen should be opened the same way everywhere, so its input and results behave consistently.

Today, when the ValsaVex coordinator activity handles ShowConfettiSuccess, it pushes a fragment made with `ConfettiSuccessFragment::class.newInstance(effect.input)`. Every other route to that screen is being centralised in ConfettiSuccessNavigator. Its createFragment makes a ConfettiSuccessFragment and puts the input into the arguments under "input_key". The LorraNix coordinator already calls createFragment with the effect's input. Keeping a private construction path here means ValsaVex could drift if the argument key or setup changes. Routing through createFragment makes the navigator the one place that owns how the screen is built.

The activity already imports ConfettiSuccessNavigator, so an injected confettiSuccessNavigator is probably already there. I still need to check that before dropping the direct ConfettiSuccessFragment import. I should also check that any ValsaVex result listener uses the navigator's key, which is always ConfettiSuccessFragment.CONFETTI_SUCCESS_KEY. A test should confirm that handling ShowConfettiSuccess pushes a ConfettiSuccessFragment whose arguments carry effect.input under "input_key".